Callers build HttpRequest2 requests with inconsistent builder method names. Some use url/method/body, others withUrl/withMethod/withParam. We want one uniform builder vocabulary across all request-building code, so readers and writers of these clients don't have to remember which style applies where.

In RemoteTemplateRenderer the render request is built with HttpRequest2.builder().url(...).method(POST).body(renderRequest). The URL is hubApiUrl + basePath + "/" + RENDER_PATH with no separator between the first two. Elsewhere the same builder is driven through bare names like url, queryParam and intParam, and in places through with-prefixed ones like withUrl and withIntParam. The builder is moving to a single setter-style vocabulary: setUrl, setMethod, setBody, setContentType and setAccept for single values, and addParam and addQueryParam for repeatable ones. So every call site has to move to those names, this one included. I'm not adding aliases to keep both spellings, because that would keep the inconsistency alive.

Here the change is purely a rename. The URL format string, the POST method and the body object stay exactly as they are. The existing comment about the missing slash still holds. Other clients (PlacementsClient, ImportClient, IdentityProviderRequests, RemoteRequests and probably more) need the same treatment in step, or the build breaks. A test should assert the built request's URL, method and body are unchanged.